Opening the video preview screen without a "videoUrl" extra crashes the app instead of showing the "资源错误" toast. When the URL is empty, the screen shows the toast but still goes on to set up the player. A missing or empty URL should show the toast and close the screen cleanly.

In onCreate, PreviewVideoActivity reads the extra with getStringExtra("videoUrl") and then calls toString() on it. When the extra is missing, getStringExtra returns null, so toString() throws before the TextUtils.isEmpty check runs. The check therefore only ever catches an empty string. There is a second problem: when the URL is empty, finish() is called, but finish() does not return. Execution falls through to findCachedView(R.id.full_player) and the rest of the player setup, which runs with an empty URL.

The fix is to drop the toString() call. It adds nothing, since the value is already a String, and TextUtils.isEmpty already treats null and "" alike. I also need a return right after finish(). Both comments need rewriting to match the new behaviour. videoUrl may now hold null on this path, but nothing after the return reads it here; other code that reads the field probably still needs a look. Tests should cover two cases: launching with no extra and launching with an empty extra. Each should show the toast, finish the activity, and not reach the player setup.